The settings list has no way to pick the app's language. It offers username, name and phone, bio, LED color and other screens, but nothing for language. The server already provides a list of available languages, and the app has a generic list screen. Users, though, cannot see or reach that list from settings. Add a Language row to the settings, right after Bio. Tapping it should open a screen titled "Language" that shows a loading state, fetches the server's languages and lists them by name once they arrive.

Today the settings screen builds its rows from the TITLES array, and its tap handler branches on the title id. It has branches for Username, NameAndPhone, Bio, LedColor and so on, and none for languages. I need a new R.string.Language entry in TITLES placed right after Bio, plus a matching branch in the handler, so the row's position and its action stay in step.

For the screen, the generic list fragment U4 already offers startLoading and setItems. Writing a dedicated language activity would be more code than this needs. An anonymous subclass can do the work. In createView it sets the action bar title to the Language string, registers an observer for NotificationCenter.LANG_UPDATED, shows loading and calls LocaleController.getInstance().loadRemoteLanguages(currentAccount, false). When the notification fires, the observer maps LocaleController's languages to their names and hands the list to setItems. The observer has to be registered before the load starts, in case the reply arrives quickly. It also has to be removed in onFragmentDestroy so a closed screen doesn't keep receiving updates. I should check whether U4's own onFragmentDestroy needs to be called from that override. I also need to confirm that loadRemoteLanguages posts LANG_UPDATED once the list is filled.

The test should open Settings, tap Language, wait until the list is populated, and check that it shows exactly the names the test server returns, in server order. It should also confirm the title reads "Language". Leaving the screen and opening it again should load the list cleanly both times, with no leftover observer from the first visit.